The skeleton dispatch code for the container, container element and process-instance-list servants picks the Class object for every read_value and write_value call by string name. It goes through lazily filled, unsynchronized static fields and a name-lookup helper. A typo in a name string surfaces only as a runtime error on the first request that reaches it. The racy caches add noise and mislead readers. I want these call sites to name their types directly, so the compiler checks them, while the same values still go on the wire.

Today the branches of _invoke in this tie that take a name read it with in.read_value, and they write value-type results and FmcException replies with out.write_value. Each call passes a Class argument chosen by a ternary: use the static field (stringClass, fmcExceptionClass, byteArrayClass or containerElementArrayClass) if it is non-null, otherwise call class$ with a name string and store the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments say concurrent first calls may each resolve the class, and that this is harmless because they resolve the same class. The sibling ties use the same pattern, with helpers called classForName and loadClass.

The trouble is indirection, not wrong behaviour. Names like "[B" and "[Lcom.ibm.workflow.iiop.ContainerElement;" are strings the compiler never checks. The caches are static, package-visible and written without synchronization. Each call site packs a lookup and a cache write into one argument expression, which makes the dispatch hard to read next to the stream-ordering comments that actually matter. It is unclear why the code was written this way. A Java class literal gives the same Class object, checked at compile time, and the language already caches it.

So I will pass String.class, com.ibm.workflow.iiop.FmcException.class, byte[].class and ContainerElement[].class directly. The Class objects handed to the ORB are the same ones forName would have returned here, so the value type on the wire stays the same and the client stubs need no change. ContainerElement is already used unqualified in this file, so ContainerElement[].class resolves without a new import. I considered keeping the fields and filling them eagerly in a static initializer. That would remove the race but keep the string names and the extra state, so class literals are the simpler choice. After the switch, class$ and the four fields are unused and go away. The now-stale sentence about caching on the getBuffer comment goes too, leaving only the note that the name may arrive null.

One edge case is failure mode. Before, a missing class became a NoClassDefFoundError thrown from class$ on first use. According to the removed comment, _invoke then caught it and wrapped it as an UnknownException. With literals, a missing class still shows up as a NoClassDefFoundError when the literal is resolved, probably at the same point in the call, so whatever catch path _invoke has for it should behave the same. Class loading could differ in theory, but forName here uses the tie's own defining loader, and literals use that loader too. Null handling does not change: getString and getString2 still send results with write_value, so a null result still reaches the client.

The removed fields and class$ are static and not private, so before deleting them I need to check that nothing else in the package refers to _ContainerImpl_Tie.stringClass or calls its class$. The same cleanup belongs in the other ties: _ContainerElementImpl_Tie with its classForName helper, _ProcessInstanceListImpl_Tie, and the tie that uses loadClass. That keeps the skeletons consistent. Their leftover helpers and fields should be removed once nothing calls them.

A test should make round trips through the container servant for getBuffer, getBuffer2, getString and getString2, including a null name and a null string result. It should check that the extra int read after the name in the "2" variants is still consumed in order. It should force an FmcException and confirm the client decodes the exception reply. It should also fetch an element array and check the ContainerElement entries arrive intact. Matching behaviour before and after is the property that matters.